Kotlin callers of UserDao have no index-style way to fetch a user, so they cannot write userDao[id]. They have to call the ORMLite query methods directly. We want userDao[id] to return the user, or null when no user has that id. Separately, countBlocked relies on `var` inference and should not.

UserDao extends BaseDaoImpl<User, String>. Fetching by id currently means calling queryForId. Kotlin translates userDao[id] into a call to a method named get that takes one argument. UserDao has no such method today, so the index syntax fails to compile. The fix is a thin public get(String userId) that simply returns queryForId(userId). A missing id then yields null, which is what Kotlin callers should expect. I am not adding extra null handling for the argument, unlike BoardDao.findById. I keep it a plain delegate and declare SQLException, matching the other methods.

In countBlocked, I am also replacing `final var` with an explicit QueryBuilder<User, String>, which needs the QueryBuilder import. The language level probably doesn't permit `var`, and the other DAOs spell builder types out. A test should pin down that get returns the stored user for a known id and null for an unknown one.